When a page in the info detail viewer starts a download, the app hands the address to another app. If no installed app can open it, the activity crashes. The app should instead ignore the download quietly and keep running.

Inside info_detail_viewpager, the WebView's download listener parses the download url into a Uri. It wraps that in an Intent with ACTION_VIEW and calls startActivity directly. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device with no handler for that kind of address the exception reaches the listener and takes the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add that import. The catch does nothing except carry a comment saying the download is skipped. A resolveActivity check before launching would also work, but catching is simpler and avoids a second lookup. I'm catching that exception alone so other failures still surface. The warning comment goes away because the case is now handled. To test it, trigger a download on a device with no matching viewer: the activity should stay alive and nothing should open.